The generated serializers for network models such as CoinLogo wrap the composite encoder in an unrelated androidx.multidex ZipUtil type and write fields through it. They should write through the CompositeEncoder that encoder.beginStructure returns, with the standard kotlinx.serialization element calls. That way serialization does not depend on a multidex utility, and round-tripping a CoinLogo still emits all six keys.

Right now serialize calls encoder.beginStructure(descriptor2), wraps the result in new ZipUtil(...), casts that to ZipUtil again as writer, and then calls encodeStringElement for indices 0 through 5 on it. endStructure is called on output. ZipUtil is a multidex helper and it is unclear why it sits in this path at all. Writing to it either depends on an accidental API or does not reach the real structure encoder. The fix is to keep the value of beginStructure as a CompositeEncoder called output and drop the double wrapping. The redundant writer alias then has no purpose, so I call encodeStringElement on output for cny, coinSymbol, logoUrl, tradeViewName, up and usd, in index order, and finish with output.endStructure(descriptor2). The ZipUtil import goes away.

The same pattern shows up in the serializers for NetworkMarket, TransferRecord and CoinLog. Those need the same treatment, and probably others do too. CoinLog's int calls used an index-first argument order that has to become (descriptor, index, value). NetworkMarket's shouldEncodeElementDefault calls need the element index. A test should encode a CoinLogo and decode it back, and check that all six string fields survive, including empty strings.